In the player screen, sharing always sends a link for the first track, or whichever track was last tapped in the list, instead of the track actually playing after using next or previous. Also, opening the player from an alarm should start playback by itself, without the user pressing play.

Today share() sets currentMusicId from musicUnits.get(0) only when it is empty. After that, only list item clicks update it. Skipping with the next button moves currentIndex but leaves currentMusicId unchanged, so the link is wrong. I will derive the id from musicUnits.get(currentIndex) each time share runs, with a bounds check against size. With that, the assignment in the item click handler no longer does anything useful. The test presses next, then share, and asserts that the chooser's EXTRA_TEXT ends with "&unitId=40121".

For the alarm, onResume only plays if musicService is already bound. On a fresh launch the service probably isn't connected yet, so alarmTriggered is cleared, or simply missed, and nothing plays. I will move the check into a helper. It runs from onResume and again after initPlayback in the connection path. It only clears the flag once the service exists. The alarm test then stops clicking play and instead asserts that the service is playing and the button shows the pause icon.